The test methods in AddressJobsTest carry numeric prefixes such as job48_, job49_ and job53_. These tie each test to some outside numbering scheme that means nothing to a reader of the test suite. The prefixes also make the names longer and harder to scan in test reports. Two tests even share a prefix while covering different behaviour. Please rename the tests so that each name describes only the behaviour it checks, for example adding a default address or choosing an address for an order. The test bodies and the coverage should stay exactly as they are.

Every @Test method in this class starts with a jobNN_ prefix followed by a descriptive part: job48_addressBookFromMe, job49_addDefaultAddress, job49_checksNameAndPhone, job50_editAddress, job51_deleteAddress, job52_setDefault, job52_untickDefault, job53_chooseForOrder and job53_pageAsksForAddress. The descriptive part already says what each test does, such as logging in with PHONE, launching AddressMeActivity or ConfirmOrderActivity, and checking rows or the text in tv_addr. The number adds nothing the body does not already say. Because numbers repeat across pairs, the prefix does not even identify a test uniquely. It only couples the names to a numbering that lives outside the code.

The simplest fix is to drop the prefix and keep the existing descriptive suffix as the whole method name. I could instead write new, longer names, but the suffixes are already clear and short. Keeping them keeps the rename mechanical and easy to review. I also need to check that no two suffixes clash once the prefixes are gone. The nine resulting names are all distinct, so the class still compiles and JUnit sees the same number of tests.

The method bodies stay untouched. That includes the login call, the launch intents, the SpUtil.setParam("addressid", "1") setup in untickDefault, and the expected address string in chooseForOrder. Since JUnit 4 discovers tests by annotation and not by name, the rename does not change discovery. Only this file is changing, so I still need to look for anything that refers to these tests by their old names. That could be a test filter in the build configuration, a CI script, or a suite or documentation that lists the jobNN_ names. If similar prefixes exist in sibling test classes, they should probably be renamed the same way so the suite stays consistent.

No new test is needed, because behaviour is unchanged. The check is that the class compiles, that the same nine tests run and pass under their new names, and that no runner configuration still filters on the old jobNN_ names and silently skips them.